The quiz scorecard dialog, like several other dialogs, relies on small in-house helpers for two routine jobs. It derives its TAG by going through a reflection wrapper on the companion object's class, and it binds each child view through a custom finder. These wrappers duplicate what the platform and AndroidX already provide, and every screen uses a slightly different variant of them. The goal is for the scorecard fragment to use the standard equivalents, so these duplicate helpers can be retired across the app. Behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

Right now QuizScorecardFragment computes TAG by passing Companion.getClass() through Reflection.of, casting the result to ClassRef and calling getTag(). Its view setup is a deep ladder of lookups that all go through ViewFinder.findChildViewById. Before each lookup it stores the id being looked up in missingId, and a null result ends the ladder so that id can name the missing view. The binding is only built once every child has been found, so every binding field is non-null.

Neither helper does anything that AndroidX or the JDK does not already do. ViewBindings.findChildViewById from androidx.viewbinding has the same shape and the same null-on-missing contract the ladder already relies on. I can therefore replace each call in place and leave the control flow, the missingId bookkeeping and the casts untouched. The other dialogs I am moving at the same time use different names for the same job (ViewFinder.findChild, ViewFinder.find). That spread is itself a reason to settle on the one standard entry point.

The TAG needs more care. The current expression asks the companion's class for a tag, not the fragment's, and I can't confirm from this file what getTag() returns. I am choosing QuizScorecardFragment.class.getSimpleName(), which is clearly what a fragment tag should be and matches what I am doing in UserRankDialogFragment and ProviderSelectionFragment. If the wrapper produced something different, for example the companion's name, the string will change. That matters wherever TAG is used to find or dedupe a fragment through the fragment manager. Since both show and lookup read the same constant, they should stay consistent. Still, I should check whether any call site hard-codes the old string or stores it somewhere.

I also considered rewriting the ladder as a flat sequence with early returns, or using a generated binding's bind() method. That would be a larger behavioural surface to review, and it is not what this change is for. Keeping the nested structure means the "first missing id wins" semantics carry over exactly. With ViewFinder, Reflection and ClassRef gone, their imports go and the androidx.viewbinding.ViewBindings import comes in. The project also needs the viewbinding artifact on the classpath, which I should verify in the module's build configuration. ConstructorMarker, ComponentRegistry and the Glide imports stay.

Edge cases are limited. If findChildViewById ever differed from the old finder in search depth, for example by only checking direct children instead of descending, views nested inside containers such as txt_country_rank_val under container_country_rank could suddenly come back null. The old name and the AndroidX name suggest the same traversal, but I want to confirm it for the nested ids. The eighteen lookups, their order and their casts must stay identical, and the last check is for world_rank_container.

For tests, I would inflate the scorecard layout and assert that the binding is created with every field non-null. A second test should remove one view, say txt_leaderboard, and assert that the resulting error names that id rather than a later one. A simple check that TAG equals "QuizScorecardFragment" pins down the new tag value. Show-and-find through the fragment manager with that TAG would cover the lookup path. Then I should search the rest of the codebase for remaining uses of the reflection and finder helpers before deleting them.